On the WeChat clean finish screen, the cleaning animation sometimes leaves rows unfinished. When the device drops frames, some list rows never get their type icon and label, and header rows can stay at "清理中...". Every row should reach its finished state by the end of the run, however many frames are skipped. Also, the floating image on that screen keeps animating after the screen closes. It should stop when the activity is destroyed, so no work runs against a dead screen.

Today the finish activity's animator update listener switches on the current integer value and acts only when a frame lands exactly on a keyframe: 0, 20, 40, and so on. Values in between only update the percentage text. With a 10-second decelerating animation and slow frames, a keyframe value can be skipped entirely. Its case never runs, so a row never flips to its done type and a header never shows "0MB" or its size. The scan screen has the same pattern. I plan to replace the switch with cumulative steps: each frame applies every step whose threshold it has reached, in order. The step bodies then run on many frames, so they must be safe to repeat. Setting text, visibility, type and check flags meets that.

I considered tracking the last value handled and replaying the skipped cases. The cumulative form is simpler and fixes itself on the next frame, so I prefer it. Separately, the floating animation on iv_left apparently keeps going after destroy. I still need to find where it starts and make sure it is cancelled in the teardown path. The extras also need a guard: the finish activity reads getIntent().getExtras() directly, which is null when the activity is launched without extras. Falling back to Bundle.EMPTY lets missing keys read as false and 0.

The test starts the scan screen, then sets a 250ms Choreographer frame delay, then idles past the duration and asserts that rows 0 to 3 show iv_type and tv_type. It then builds a bare finish activity, lets it run briefly, destroys it, and checks that iv_left's translationY stays frozen.